The OTP verification screen is out of step with the renamed network-connection callback and error-banner API. It needs to follow the new names so that its submit and resend controls come back when the connection returns. Its "failed to send code" and "code does not match" banners must still appear as before.

Right now OtpFragment installs an anonymous NetworkCallback on IDnowActivity's connectionListener and overrides onConnectionAvailable. When that fires, it re-enables submitButton, but only if the code input has 6 characters and loadingView is not visible, and it also re-enables resendButton. The callback's vocabulary is moving to connection lost and restored, as AdditionalDocumentFragment's move to onConnectionLost and onConnectionRestored suggests. After that move, the old override would break under @Override, or it would silently never fire, so the controls would stay disabled after a dropout. I'm renaming the override to onConnectionRestored and keeping its body as it is, including the null guards on the four views.

The banner calls change from showMessage to show in two places, the resend-failure path and the wrong-OTP path. The failureShown and wrongOtpShown guards and the localized strings with their fallbacks stay as they are. I could leave the old names as aliases on the base types, but one vocabulary across the fragments is clearer. Other callers of these APIs probably need the same treatment, and that still needs a look.

A test should fire the restored callback with 5 and then 6 characters entered and the loader hidden or visible, and check that submit is enabled only with 6 characters and the loader hidden. It should also check that each banner appears only once.